The back-press dispatcher class and its members have single-letter names: the class is `a`, and its methods are `b()`, `c()` and `e()`. This makes the adapters that call into it, such as the back-invoked runnable, hard to read and review. The dispatcher and its callers should use descriptive names that say what each call does.

Today BackInvokedAdapter holds an `androidx.activity.a` and, when run, calls `b()` if its tag is 1 and `c()` otherwise. Nothing in the file says what those calls mean. The dispatcher is being renamed to OnBackPressedDispatcher, and its fields and methods are getting meaningful names. So this adapter has to follow: the field and constructor parameter take the new type, tag 1 routes to `onBackCancelled()`, and every other tag routes to `onBackPressed()`. Which tag goes to which method stays exactly as it is. Only the names change, so behaviour should be identical.

I'm renaming across the whole project in one go rather than adding forwarding aliases on the old class. Aliases would keep the cryptic names alive. The other users of the dispatcher need the same treatment, including DispatcherCancellable, BackEventAdapter, FragmentHost and the lifecycle cancellable, as does anything else that constructs the adapter. A test should check that tag 1 invokes the cancel path and that any other tag invokes the back-pressed path.